The injector and factory classes in app.di implement an interface named f2.a.b with a method named a. These names are unclear, so the injection code is hard to read and to link to Dagger's Android injection API. They should instead use Dagger's AndroidInjector interface and its inject method.

Right now ProfileFilterPresenterInjector implements f2.a.b and overrides a(Object). The body only casts the instance to FilterPresenter and sets nothing. The factory classes implement f2.a.a, and their a(Object) method returns an f2.a.b. These single-letter types most likely correspond to dagger.android.AndroidInjector and AndroidInjector.Factory. That is probably why the code reads so badly.

For each injector, I import dagger.android.AndroidInjector, implement it, and rename a to inject. Each factory implements AndroidInjector.Factory, with create returning AndroidInjector. The method bodies stay as they are. The empty body in this class is left as it is and is not part of this work.

Anything that still calls .a(...) on these objects, or still refers to f2.a.a or f2.a.b, needs a look so it moves to the new names along with the rest. A test should check that each factory's create returns an injector whose inject still casts and fills its target the same way.